Several GameState fields have names that do not match their use. soundEnabled actually gates the extra "more games" menu button and the about-link browser. musicEnabled gates the loading bar. volume is the minimum loading time, selectedIndex sets the loading background mode, and labels holds the loading background images. Anyone configuring the game from the Android activity is misled. The fields should be named for what they do.

Today MainActivity's static block fills GameState.labels with the loading background images "sp_logo.png" and "sp_controller.png". onCreate sets soundEnabled and musicEnabled to false, volume to 2.5f, and selectedIndex to 0. The way LoadingScreen, MainMenuScreen and ActivityListener read these fields shows what they really mean. volume is the minimum seconds the loading screen stays up and is split evenly across the background images. musicEnabled decides whether the progress bar is built. soundEnabled shows the fourth menu button and allows the browser launch. Nothing about audio is involved. I rename the fields to loadingBackgrounds, moreGamesEnabled, showLoadingBar, minLoadingTime and loadingBackgroundMode. The loadingBackgroundMode name for selectedIndex is my probable best guess, because this activity only sets it to 0.

This is a pure rename, so the values stay identical. The declarations in GameState and every reader must move together, along with the comments that cite the old names. Any other platform launcher that sets these fields still needs a look. There is no behaviour to test beyond the fact that everything compiles. A quick run should still show the same loading-screen timing, no progress bar, and the fourth button hidden.